When a resident's ID is checked with a front and a back photo, tapping submit freezes the screen until both pictures have finished uploading. On a slow connection the app looks hung and may be killed for not responding. The upload should run without blocking the UI, with a progress dialog while it runs. Afterwards the same things should happen as now: the verification (status 0) or the add-resident request (status 1) goes out with the uploaded URLs, and the same toast appears if the front or back fails.

Today the submit command gathers the stored photo paths into selectList. When there are exactly two, it calls new UploadHelper().upload(getApplication(), selectList) directly inside the command. That call blocks until both files are stored and then returns a ConcurrentHashMap of UpLoadResponse keyed by local path. The same command then looks up idCardUrl.get(0) and idCardUrl.get(1) in that map and shows a toast ending in "正面没有上传成功" or "反面没有上传成功" if a response is empty or not successful. After that it switches on status.get() and calls realName or addUser. Because BindingCommand runs its action on the main thread, the whole upload, with its network round trips, happens there.

The fix is to move only the blocking call onto a background thread and keep everything after it on the main thread, where the toasts, the dialog and the request calls belong. I plan to wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass the view model to doOnSubscribe. The base view model probably accepts a Disposable that way, so the subscription is tied to its lifecycle and gets cleared if the page goes away mid-upload. I still need to confirm that ToolbarViewModel implements that consumer. showDialog() goes up front and dismissDialog() goes at the start of the result handler, so the user sees progress and cannot tap submit again unnoticed. I could instead change UploadHelper to be asynchronous with a callback, but the blocking map-returning API is simple and the other callers may depend on it. Wrapping it here keeps the change local to this screen.

The code after the upload has to run in two places. It runs in the async result when there are two photos, and inline when there are fewer. So I am moving it into a private submit(type, idNumber, responses) method. When responses is null, which is the path with one or no photo, both UpLoadResponse values stay null and the request goes out without image URLs, as it does today. When responses is present, the lookup and toast logic stays as it is. That includes the rule that a path missing from the map is not an error and just leaves the matching URL unset, and the empty check on idCardUrl.get(1) before the back lookup. The command returns right after starting the async upload, so it cannot fall through and submit a second time without URLs.

Some edge cases remain. The comment says status 0 has already required both keys, so the no-upload path only applies to status 1, and that stays true. type and idNumber are computed before the upload and captured by the lambda. status and idCardUrl are read later, when the result arrives. A user could in principle change them while the dialog is showing, but the dialog should discourage that.

Other parts need work too. A test can only exercise this with an object store it controls. UploadHelper currently hardcodes the Aliyun endpoint, so it should read the endpoint from a system property, defaulting to an oss path under the app's server property. It also needs setCustomPathPrefixEnable(true) so that the path in the endpoint is kept.

The tests should cover the resident-verification flow end to end. That means taking the front and back photos through the camera and album pickers, submitting, waiting for the background upload to finish, and then checking that the verification or add-resident request reached the backend with both image URLs. They should also check the status 1 case with a single photo, where no upload happens and the request is sent without URLs. If the fake store can be made to reject a file, a test should assert the front or back failure toast through ShadowToast.